The method a toggle uses to learn its ToggleGroup is called setHandler, and ImageToggle stores the group in a field named listener. Both names suggest an event callback rather than group membership, so readers misread how toggles relate to their group. The naming should plainly say "group".

Right now the Checkable interface declares setHandler(ToggleGroup), and ToggleGroup.add calls it on each new item. ImageToggle implements it by storing the argument in a private field called listener. On a press that is a hit, with no release and while not already active, it activates itself and calls listener.select(this) if listener is non-null. Behaviour is fine. The trouble is only the vocabulary: the object is the group the toggle belongs to, and it is not a generic listener or handler.

I'll rename the interface method to setGroup and the field to group, keeping the null check so toggles outside any group still work. The interface, ToggleGroup.add and every Checkable implementation have to change together, since a leftover setHandler override would stop compiling. Any other implementers beyond ImageToggle still need a look. Tests only need to confirm that adding to a group still wires selection, so pressing one toggle makes the group select it.